The view-binding classes for our notification and full-screen notification layouts do their child-view lookups through the in-house `viewutil.ViewFinder` helper. The calls are not even uniform: the full-screen notification activity binding uses `findChildView`, while the other bindings use `findChildViewById`. We want every binding to use the standard androidx view-binding lookup instead, so these classes match what the tooling normally produces and stop depending on a project-local utility. Behaviour must not change. Present views bind as before, a missing required view still reports the same error, and a view of the wrong type still fails.

Today `ActivityFullScreenNotificationBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for each required child. That covers `appIcon`, the two watch buttons, `close`, `emptyView`, the content images, `hotLab`, `linAll` and the various `notification*` rows and text views. Each result is cast to its declared type and checked for null inside the labelled `missingId` block. A null result breaks out of the block, so the first absent id in order is the one reported. `linTop` is not looked up at all; it is simply `rootView` cast to `LinearLayout`.

The need is consistency and fewer moving parts. The sibling bindings for the notification fold, pic-content fold, button pic-content fold, custom fullscreen and fullscreen-expand layouts all use `ViewFinder.findChildViewById(id, rootView)` instead. This class is the odd one out with a different method name. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. The sibling classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath and no new dependency is needed. I still want to confirm that for the module holding this class.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, in this file and in the sibling bindings together. The alternative the code hints at is to first unify on `ViewFinder.findChildViewById` and keep the helper. That keeps a local utility whose only job is one the library already does, and it leaves the naming drift to recur. Moving to the library call removes the helper from every binding at once. Whether `viewutil.ViewFinder` itself can be deleted afterwards depends on other callers, and I need to search the project before touching it.

The argument order flips: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. The parameter types are `int` and `View`, so a mistaken order will not compile, but I'll still change each call deliberately. The bigger risk is semantics. I have to check that `ViewFinder.findChildView` behaves like the library method. It should search only the children of `rootView`, not match the root itself, and return null on a miss rather than throwing. If it threw or searched differently, the `break missingId` path would now fire where it previously did not, or the reverse.

Everything around the lookups stays as is. The casts to `ImageView`, `TextView` and `LinearLayout` still throw `ClassCastException` on a type mismatch, and the comments saying so remain accurate. `emptyView` is still held as a plain `View` with no cast, so any view type is accepted there. The order of lookups stays the same, so the missing-id report names the same first absent view. `linTop` still comes from the root cast.

A test should inflate the full-screen notification layout and bind it successfully, with every field non-null. It should also use a root missing one required id and assert that binding fails and names the first missing id in field order. It should swap the type behind one cast id and expect a `ClassCastException`. Finally, it should put a view of an arbitrary type under `emptyView` and show it still binds. The same pattern, at a smaller scale, suits each notification binding, and a build-level check that nothing still imports `viewutil.ViewFinder` from these classes would catch a missed file.